The Robolectric form tests (FactoryEntryTest, OperationTest, HandoverAbolishTest, TransportTest, StockTest) all reach a form row's content the same way: find the row by its title, look up R.id.tv_content inside it, cast it to TextView or EditText, then read or set its text. The chain is repeated dozens of times, makes each assertion hard to read, and StockTest already keeps its own private copy of the lookup. I want one shared way to get a titled row's content across these tests, so the assertions read plainly and stay consistent if the row layout changes.

Today each test builds the same chain inline. It calls TransportTest.titled(rows, title) to find the row, calls findViewById(R.id.tv_content) on it, casts the result, and then calls getText().toString() or setText. FactoryEntryTest does this for 运输单号, 单位, 经办人, 毛重 and 皮重. HandoverAbolishTest casts to EditText for one row and TextView for another, even though both only need setText or getText. OperationTest's private row and fill helpers wrap the same chain. StockTest already has a private field(form, title) that returns the TextView.

The simplest fix is to move StockTest's helper into TransportTest as a public static field(RecyclerView, String) returning TextView, next to titled, which every one of these tests already imports statically. Then I delete the private copy in StockTest so there is only one. Returning TextView covers the EditText case too, because EditText is a subclass and setText is all those call sites need. I keep titled itself, because some call sites need a different child, such as bt_choice for the scale and the 重量 row.

The call sites then change as follows. FactoryEntryTest no longer needs its android.widget.TextView import, and HandoverAbolishTest drops its EditText and TextView imports. OperationTest, HandoverAbolishTest, StockTest and FactoryEntryTest each gain a static import of field. TransportTest's own handover test uses field too, including the performClick on 收集点. One edge case stays: titled can return null, and field would then throw a NullPointerException. The old chain behaved the same way. The waitFor predicate in FactoryEntryTest still guards with titled(rows, "单位") != null first, so field is only reached once that row exists.

This is a refactor of test code only, so no new test is needed. The existing tests should pass unchanged, with the same values checked: YS2026120101, 千克, 3080.0 and the saved rows.